Checks on the app's own state and on other installed apps are spread over several support helpers. One caller uses AppStateUtils, another ForegroundUtils, so the same question is answered in different places. These checks should live in one shared place, and every caller should use it.

Right now NBBaseActivity.onStop shows the app_is_background toast when AppStateUtils.isAppForeground reports false and showBackgroundToast is set. WechatLoginActivity asks AppStateUtils.isAppInstalled whether "com.tencent.mm" is there. Meanwhile AppInitializer's timer uses ForegroundUtils.isForeground. I'm gathering version name, install check, foreground check and running-activity checks into AppUtils in the support core utils package, and AppInitializer already imports that class. So the base activity only needs its import and one call switched to AppUtils.isAppForeground, with the same arguments and the same toast condition.

The new foreground check returns false when there is no ActivityManager, when the process list is null, or when no process matches the package name. In onStop that means the toast would appear in those cases, which is the cautious reading. Any other AppStateUtils or ForegroundUtils users still need a look before those classes go. Tests should pin down isAppInstalled for the own package versus an unknown one. Foreground behaviour under Robolectric probably needs its own case.